The failure paths in the job and health-check workers pass the retry delay to the queue adapters' fail call as a plain int literal (1_000). The fail signatures in other files are changing, so these calls need to pass the delay as a long to keep compiling and resolving to the intended method.

When a job or health check throws a RuntimeException, the worker records the failure and calls fail on jobsQueueAdapter or healthcheckQueueAdapter. It passes the id, the worker token from the locked entry, the exception message and a delay of 1_000, then emits a monitor event. The literal 1_000 is an int. The delay parameter of fail is probably moving to long, and an overload may exist during the transition. If so, the bare int could stop compiling or could bind to the wrong method.

The simplest fix is to write the literal as 1_000L at both call sites. Its value stays 1_000, so retry timing is unchanged. I could cast instead, or pull the value into a named constant. The L suffix is smaller and keeps each call readable. Other callers of fail elsewhere in the project still need checking. A test should fail a job and a health check and confirm fail is called with 1000L, the token and the error message.